The banner RTB adapter's load path carries redundant noise. It copies `this.context` into throwaway locals just to wrap it in an `ObjectHolder`, and it casts the deferred interscroller result future to `BaseResultFuture` before calling `get()`. This makes the method harder to read and ties it to a concrete future class it does not need. The goal is a simpler, easier-to-maintain load path that behaves exactly as it does today.

In the interscroller branch, the code copies `this.context` into a local `Context context` and passes it to `new ObjectHolder(context)`. The banner branch does the same with `bannerContext`. Neither local is used again, so they are only aliases. In the interscroller branch, the local is named `context`, so after removing it the bare name `context` resolves to the field, and that call site can stay as written. In the banner branch, I pass `this.context` inline. In the deferred-layout path, `FutureUtils.transform` returns a `ResultFuture`, and the code casts it to `BaseResultFuture` just to call `get()`. If `ResultFuture` declares `get()` itself, which it probably does as a future-like type, the cast adds nothing. It would also throw `ClassCastException` if `transform` ever returned another implementation. I still need to confirm that `ResultFuture` exposes `get()` and declares `InterruptedException` and `ExecutionException`, so the existing catch stays valid.

I could instead change the declared type of `future` to `BaseResultFuture`, but that ties the code to the concrete class even more. Dropping the cast is the smaller and more honest change. Behavior must not change: the same context reaches both `loadInterscrollerAd` and `loadBannerAd`, and a failed or interrupted wait still turns into `AdapterException`. Tests should check that both load calls receive an `ObjectHolder` wrapping the adapter's context. They should also check that the deferred interscroller path still returns the laid-out view, and that an execution failure still surfaces as `AdapterException`.